A user who taps a paid car while logged out is sent to login. After logging in with WeChat and coming back to the car list, tapping the same car should open its payment screen, not login again. Also, when the service cannot be reached, the car list, the model list and the WeChat login should each show "连接失败,请检查网络!" and leave no loading dialog hanging. Login must not be recorded after such a failure.

The existing test stops at a logged-out user who taps "奥迪A6L" and lands on LoginActivity. Nothing checks what happens after the login succeeds. I suspect the list decides login state once and keeps it, so the next tap on the paid car would open login again. The fix probably belongs where MainActivity resumes, re-reading the stored login state there. That covers the real path back from LoginActivity. Re-reading only in onCreate would not help, because the list activity survives the trip. So the test logs in with logInWithWeChat("new-user"), drives pause and resume on the same activity, idles the main looper, selects the car again, and expects "PayActivity6奥迪A6L".

For the unreachable case, I need to check how the request callbacks handle errors today. My guess is that a failed connection either says nothing or leaves the progress dialog up. The new test stops the service and builds MainActivity. It waits for the toast and asserts that no dialog is showing. Then it resets ShadowToast so the second check cannot pass on the first toast, and repeats with CarModelActivity for brand "宝马". Matching the toast needs polling, because the failure arrives off the main thread. So I am adding a waitForToast helper to AppTestBase next to waitFor. The login callback gets the same treatment. An answer that reaches an unreachable service must toast and leave the "IsLogin" preference empty, and LoginTest's test name grows to say so.